The app's root `AppComponent` is not recognised as a Hilt-generated component. Code that checks or casts for Hilt's generated-component type cannot treat this component as one. That breaks lookups that need the component to identify itself that way. It should carry that identity alongside its existing roles.

`AppComponent` is built from an `AppConfig`, a `PreferencesStore` and a `ThemeRequest`. Today it implements `AppMarker`, `ComponentFactory`, `ProviderRegistry` and `InjectorSource`, and it exposes itself as `appComponent`. It does not carry Hilt's `GeneratedComponent` marker. Any Hilt machinery or entry-point lookup that type-checks for that marker probably rejects it or fails at runtime. The simplest fix is to add `dagger.hilt.internal.GeneratedComponent` to the list of supertypes and import it. I prefer that to wrapping the component or adding an adapter, because it is a marker interface and needs no new members.

Other files probably change too. Any other component classes in the same style may need the same marker, and callers that cast to it may change. Those still need a look. A test should check that an `AppComponent` instance is a `GeneratedComponent` and that it still works through its existing roles, such as `ProviderRegistry` and `InjectorSource`.